Error toasts that carry a severity are shown through a mix of helper calls. Some pass a string resource id and some pass finished text, and they use overlapping names. Callers such as the registration-pending screen should use one unambiguous naming for severity toasts, so it is clear whether a resource id or text is passed.

In the registration-pending activity, onConnectionError, onDataError and onSerializationError all call UiUtils.showToast with error.getCode(), which is an int resource id, and Severity.FATAL. Other screens do the same job with UiUtils.showToastRes, or pass a built string to showToast. So the same name probably covers both the id form and the text form, and two different names cover the id form. That makes it easy to pass the wrong kind of argument without noticing. I want one pair of clearly named severity helpers: a "Res" variant that takes a resource id and a plain variant that takes text.

Here all three calls pass an id, so they move to the resource-id helper. The arguments and severity stay as they are. The registration, first-login, change-password and photo-sync activities need the same migration, each using the id or text variant according to what it passes. I still need to check UiUtils and any remaining callers of the old names. A test should confirm that each of the three callbacks shows the message for error.getCode() at FATAL severity.